On the find-password screen, the reset request sends the phone number captured when a code was sent, not the number in the phone field. If the user edits the number after requesting a code, the wrong or an empty number goes out. The reset should use the number the form checks. The resend countdown should also stop when the screen closes.

Right now the submit path in doReg validates the form and then calls doMemberFind with `mobile`. Only doSendCode fills that field, after trimming. So the number sent for the reset can differ from what is on screen. If the user corrects the phone after requesting a code, the old number goes out. I'll pass et_phone's current text instead, so the value sent is the one the user sees and the checks probably just examined. I'll also update the comment on `mobile`, since doReg no longer reads it. The field's text is not trimmed on this path, unlike `mobile`. I need to look at whether the validation in doReg trims before checking, and whether the backend tolerates whitespace.

Separately, onDestroy does nothing but call super, so the `time` countdown keeps ticking after the activity is gone. Its callbacks can then touch views of a dead activity. I'll cancel it in onDestroy, guarded for null, because it only exists once a code has been requested. A test should check two things: changing the phone after sending a code submits the edited number, and destroying the activity mid-countdown gives no further ticks.